On the single-select screen (CareSingleSelectActivity), tapping an option does not close the screen with that option. The tapped option is not marked, and the chosen label never comes back to the caller. Picking an option should make it the one checked choice, finish the screen with RESULT_OK, and return the tapped label as "selectedLabel". Callers need that result to update the value the user just chose.

The activity builds its binding from an AddButtonBinding imported from app.common. It reaches the radio group through binding.contentView. The binding class it should use lives in the bindings package and exposes the group as secondView, so the import and every cast need updating. The checked-change callback also treats its argument as the group, reading container.checkedIndex and container.checkedButton. But CareRadioGroup is meant to report the tapped CareRadioButton to its listener. Its child click handler, onSafeClick, is currently empty, so a tap neither checks a button nor notifies anyone. That handler has to uncheck the previous child, set the tapped one, update checkedIndex, and then call the listener with the button.

Given a button, I read checkedIndex from its parent, cast to CareRadioGroup. I take the label straight from the button's tag, which the activity already sets to the label when it adds each button. Reading the index through binding.secondView would also work, but the callback argument keeps it local. Because the group updates checkedIndex before it notifies, the -1 branch only covers the case where nothing is checked. A test should launch with three labels and "Weekly" preselected. It should check that there are three children and checkedIndex is 1, then click the third button. After that it should assert the activity is finishing, the result code is RESULT_OK, and "selectedLabel" is "Monthly".